When the location pane is opened with "lat,lng" coordinates, nothing is picked: the sheet stays empty until the user searches or moves the map. The pane should find the signed-in user's address at those coordinates, using the cached one or geocoding it, and show it as the picked location right away. Separately, moving the camera while a lookup is under way should mark the bottom bar as loading. Its text and location visibility must stay as they are.

Today `LocationSinglePaneViewModel`'s `init` only launches `delayedLoad()`, so a `CoordinatesLocationMode` from `getLocationState()` is ignored and `pickedLocation` stays null. I'll launch `parseCoordinates` in the view model scope when the mode is coordinates, and pass it the view model. The lookup needs a user id and a one-shot address. So `AddressStore.userIdUseCase` becomes internal and is exposed as `searchParamsSource`. `UserIdUseCase` gets a `load()` that reads the id once. `LocationResolver` gets `findAddress`, which takes the first value of `reverseGeocode`, the cached address, and returns null when none is cached, since a geocoded address is only stored on the way and arrives in a later value. An `awaitingInitialAddress` flag starts true and records that the initial coordinates have not yet resolved to an address. Probably `parseCoordinates` clears it, which I still need to check. If no address is found, the pick stays null, and other location modes are untouched.

For camera moves, `onCameraMoved` now hands the loading update to `ResetFlagLambda`. That keeps one place for the rule "only while `isLoading()`". The helper currently casts the bar state to `LocationUiState` and relies on defaulted parameters, which does not match `BottomButtonsBarState`. It has to copy `BottomButtonsBarState` with `true`, the current text and the current location visibility. To let the Java helper read the field directly, `mapState` becomes a `@JvmField` of type `ii.F0_2`. That name is unclear. It still has to feed `combine` for `contentState`, which I need to confirm. Tests should cover three cases: coordinates mode ends with the found address picked, a camera move while loading sets the loading flag and keeps the other two fields, and a move while not loading leaves the bar unchanged.